Several test classes repeat the same cast-and-select of the bottom navigation bar, then call idle(). TradeTest also hand-rolls a sleep loop so sockets can subscribe. This is brittle and easy to get wrong: WalletTest skips the idle() after switching tabs. The tests should switch tabs and wait for sockets in one shared, consistent way.

In OrdersTest, openOrdersTab and ordersOpenedFromTheTradeTabListTheTradedPair both cast home.findViewById(R.id.bottom_navigation) to BottomNavigationView, call setSelectedItemId, then call idle(). TradeTest, MarketTest and WalletTest do the same, and WalletTest has no idle() after it. I am moving this into AppTestBase as a static selectTab(home, item) that always idles afterwards, so no caller can forget. OrdersTest then no longer needs the BottomNavigationView import. Because openOrdersTab is tiny, I keep it as a readable name and have it call selectTab.

The sleep loop in TradeTest's bookStaysLiveAfterTheAppComesBack makes 50 passes of a 20 ms sleep plus idle(). It also becomes a shared settle() in AppTestBase. TradeTest and MarketTest then call settle() before placing orders, so the sockets are probably subscribed before frames arrive. The OrdersTest assertions, such as the single "KRB / UAH" row, should still pass unchanged after the move to selectTab.